In the place search screen, picking a suggestion can crash the app if the user leaves the screen before the location lookup finishes. The lookup result should still be handled, and the search screen should close when it can, without a crash when the fragment is already detached.

When a suggestion is picked, a callback resolves its LatLng. If one comes back, it posts AddPlacesLocationBySearchEvent on the event bus. It then calls getActivity().runOnUiThread to run closeSearchFragment. The callback probably runs off the main thread and can finish after the user has backed out or the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException. Even when the activity exists at posting time, the fragment may be detached by the time the Runnable runs, so closeSearchFragment could act on a fragment that is gone.

I'll capture getActivity() in a local and return early if it is null. Inside the Runnable I'll check getActivity() again before closing. The event is still posted before either check, so the location is not lost. A test should finish the lookup after detaching the fragment, and again between posting and running the Runnable, and confirm there is no crash and the event is still delivered.